The play-limit feature's code is named after "IxroDex", an unclear name. The class and interface names say nothing about play limits, even though the screens, layouts, comments and log tags already speak of play limits. Anyone reading the navigator, the page-view interface, the adapters or the UI item types has to guess what they are for. The play-limit feature's types and their methods should be named for play limits, so the code reads the way the feature is described. Behaviour stays exactly as it is today.

Today the page activity implements IxroDexPageView and holds an IxroDexNavigator. It builds that navigator as IxroDexNavigatorImpl from getNavigator(). In onCreate it calls showIxroDex only when savedInstanceState is null. It hands the navigator to its fragments through getIxroDexNavigator. The fragments cast their host activity to IxroDexPageView to reach it. The class Javadoc already says the activity "hosts the play-limit fragments", so the names are the only thing out of step.

I'm renaming the navigator, its implementation, the page-view interface and its accessor to PlayLimit equivalents, and showIxroDex becomes showPlayLimit. The activity class keeps its IxroDexPageActivity name for now. It is probably referenced from the manifest and from intent launches, so renaming it is a wider move than this one. The same goes for the fragment's class name and the ixrodex package paths. Behaviour must not change. The savedInstanceState null guard stays, so a restore still doesn't stack a duplicate screen, and the back handling stays too.

Because these are public types used across the feature, every caller has to move together. That includes IxroDexFragment with its contract, presenter, adapter and UIIxroDexItem, and ChooseTimeFragment with its casts, IxroDexType and its amount adapter. LossLimitPageActivity uses a navigator from a differently-qualified ixrodex package, and it needs a look to confirm it matches. Any other fragment that casts to the page view probably needs the same update. A compile of the whole module catches missed references. A test should confirm that first creation shows the play-limit screen, that a restore does not show it again, and that fragments still reach the navigator through the host cast.